The attachment viewer's error handling compares the WebView page error code against a bare -2. A comment is the only thing that explains it. The check should name the framework's host-lookup error constant instead, so readers know which failure maps to the data-error state.

When loading finishes with an error, the activity hides the progress bar. It then branches on pageErrorCode. If the code equals -2, it sets VIEW_STATE.ERROR_DATA and hides wvInapp. Every other code goes to the connectivity-error branch. The literal -2 means nothing by itself. The comment beside it is what says that it is WebViewClient.ERROR_HOST_LOOKUP, and comment and literal can drift apart. I'm doing the same cleanup elsewhere: the social feed dialog types, the video compression status codes, colors and span flags.

I'll compare against WebViewClient.ERROR_HOST_LOOKUP directly and trim the comment so it no longer restates the number. The constant's value is the same, so behavior does not change: host lookup still goes to the data error, and everything else to the connectivity error. I should check that WebViewClient is already imported in this file. A test only needs to confirm that a host-lookup error code still produces ERROR_DATA with the WebView hidden.